Recently played in My Music is not kept per account. Plays counted on one phone can show up for a different signed-in user. Each account's recently played should list only the plays counted from that account's own phone, so that users do not see another person's listening.

Right now the test posts a single "rankings/count" for "lighthouse" with no account identity and then checks that Lee sees Lighthouse under My Music. That only proves a play shows up somewhere. It does not show which account it belongs to. Without something identifying the account, the backend probably treats counts as shared, and recently played cannot be split per user. I'll send a `melnevexNumericId` with each count so the play is tied to the account on the phone that made it. What that numeric id means, and how it maps to Lee and Omar, is unclear from here and needs checking against the backend's user records.

The code that builds the count request on the app side has to send this id, and the backend's recently-played query has to filter by it. The test should cover both directions. Omar signs in first and sees Iron Heart but not Lighthouse. Lee signs in on the same host afterwards and sees Lighthouse but not Iron Heart. Doing Omar first also checks that nothing from the previous session leaks across a sign-in.